The staff home tab is only a placeholder: it shows a single "欢迎使用商家版" line and offers nothing to do. Staff should be able to reach the orders waiting to be taken directly from home, through a 接单 button, without hunting for them elsewhere.

Today the test for FragmentHomeCommon logs in as STAFF, finds the fragment tagged "首页" and treats its whole root view as a TextView, checking that the text is "欢迎使用商家版". That cast only works while the fragment's layout is a bare TextView. Once the home gets a button alongside the greeting, the root becomes a container and the cast breaks. So the test should look up the greeting by its own id, fragment_common2_txt, through the text helper. It also needs to keep the MainActivity reference so it can click the new fragment_common2_order button and check that StaffOrderActivity opens.

For the click I plan to put a public openStaffOrder(View) handler on MainActivity that starts StaffOrderActivity. I prefer that to a listener inside the fragment because the layout can probably point to it through onClick. The fragment's layout, the id names, and StaffOrderActivity itself (plus its manifest entry) still need to be created. The test should pin down three things: the greeting text, that the home tab is visible, and that tapping 接单 leads to the order screen.